The auth screens built on BaseActivity reach the activity context under different names. Some subclasses use `mContext` and others use `context`, so the same field appears under two spellings across sibling screens. This makes the code harder to read and harder to change in bulk, and it is unclear which name is the supported one. The base class should offer one clearly named field for the hosting activity's context. Every screen, including the ship-inspection upload screen, should use that field for Glide image loads and for navigation to the sample screen, with no change in behaviour.

In this screen, every place that needs the activity context uses `mContext`. Three kinds of code do this. The first is the block that restores saved photo previews into `ivZm`, `ivFm` and `ivShip` when an entity is present. The second is the `tv_skzs` and `tv_zyxm` click handlers, which call `NavigationUtils.start` on `SltActivity` with flag "2" or "3". The third is the upload callback, which loads the returned URL into whichever slot `currentPhotoType` names. The sibling screen `AuthCJBActivity` does the same work through a field called `context`. The CBYYZ and CBSYZ screens use `mContext`. The inconsistency comes from the subclasses and not from anything specific to this screen.

I am settling on one name, `hostContext`, for every subclass. I could have standardised on one of the two existing names instead. Both are ambiguous, though: `context` clashes with local parameters and Android method names, and `mContext` reads as a private member. The base class probably has to expose `hostContext`, and whatever it currently offers under the old names needs a look. If it keeps either old field, it should point at the same activity instance so nothing diverges in the meantime. In this file the edit is purely mechanical. I pass the same context to the same `Glide.with` and `NavigationUtils.start` calls, and the visibility toggles and the stored path and URL fields stay as they are.

The main edge case is Glide's lifecycle binding. `Glide.with` ties requests to whatever it is given. If `hostContext` were an application context rather than the activity, the loads would outlive the screen. So the new field must hold the activity itself, as the old one presumably did. Navigation has the same concern, because starting `SltActivity` from a non-activity context would need a new-task flag.

Several other screens change in the same way: `AuthCJBActivity`, including its `UserSession.getInstance` call and its `ImagePreviewActivity` launches, as well as `AddAuthCBYYZActivity`, `AddAuthCBSYZActivity` and probably more. I need to search the project for any leftover `mContext` or `context` uses in BaseActivity subclasses. A test should confirm that the sample-screen navigation still delivers the right flag and that each upload slot still fills its own preview.